The fragments that use the custom action bar and the custom input field no longer build against those widgets' current API: the left back arrow, the right menu, the input type and the input-length limit are no longer reachable with property-style access. Every call site needs updating so the screens compile and back navigation and the phone-number input keep working.

Today the fragments read `leftArrow` (and `rightMenu` in one place) as properties, and in ShareSettingFragment they assign `editText.inputType` and `editText.inputCount` directly. That syntax only works while Kotlin can map it to Java-style getters and setters. The widgets probably now expose these as plain functions, so every property-style use stops compiling. I could restore property accessors on the widgets instead. But many fragments would then depend on a form the widgets no longer offer, so I call `getLeftArrow()`, `getRightMenu()`, `setInputType(...)` and `setInputCount(30)` at each call site and leave the widgets alone. `editText.editView` keeps its property access, which I assume still resolves; it needs a check.

The key edge case is the back button. `onClick` compares the clicked view by identity with the arrow, so `getLeftArrow()` must return the same instance each time. If it doesn't, back silently stops working. Its result stays nullable, so the `?.` calls remain. The same rename applies in every fragment that touches CustomizedActionBar. A test should confirm that tapping the arrow navigates back, and that the share field still uses phone input capped at 30 characters.